The Artists, Genres and Playlists tab fragments carry names that describe something else. They are called GenreViewModel, PlayerViewModel and SettingsViewModel, though they are fragments and the Artists tab is not about genres. Every cast and import that refers to them misleads readers, and a comment already has to warn about it. They should carry names that match their tabs, and behaviour should stay the same.

Today the dispatch function's kinds 4, 5 and 8 cast the captured object to GenreViewModel, PlayerViewModel and SettingsViewModel, then read its audioSettings to save the artists, genres and playlists sorting preferences. Those types are really the SortedListFragment subclasses for the Artists, Genres and Playlists tabs. MainFragment builds them for tab_artists, tab_genres and tab_playlists, and their sortingKind values match the dispatch kinds 4 and 8 in the Artists and Playlists cases. The problem is not what the code does but what the names say. Kind 4 looks like it saves artist sorting through a genre view model, and that invites a wrong "fix". I am renaming the classes to ArtistsFragment, GenresFragment and PlaylistsFragment rather than adding aliases or comments. Aliases would leave two names for one type. The existing comment on LifecycleFlowCollector shows that comments alone don't stop the confusion.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and casts here, the tab list in MainFragment, the FragmentJobContinuation branches, the LambdaDispatcher casts, the collectors and ProviderStateCollector, ClickAction, and parameter names such as viewModel in collectViewModelState. Collector names like ArtistLoadCollector, which serves the Genres tab, stay mismatched for now and probably deserve a later look. A test should check that choosing a sort on each of the three tabs still writes the matching artists_, genres_ or playlists_ preference keys.